On the combo oven's microwave detail screen, some appliances show almost nothing, and the remote start button can stop being set up partway through. If the appliance has no date model key, the screen shows only the info row. Mode select, kitchen timer, remote start and turntable rows all disappear. Missing running-cycle or operation-state data can also leave the remote control button half configured. The screen should show its normal rows and a fully set button when these values are absent. When building the rows does fail, the failure should be logged where developers can see it instead of being silently discarded.

The method that builds the item elements wraps everything in one try/catch. After adding the INFO row, it calls getDateModelKey().contains("BIO5"). When the key is null this throws, the catch runs, and the list comes back holding only INFO. The catch also does nothing useful: it calls e.getMessage() and drops the result, so these failures leave no trace. In the remote control button setup, the same pattern shows up twice. getMicrowaveRunningCycleDisplayName() can probably return null, and runningCycle.size() is called on it later. getMHCOperationStatusState().contains("Programming") throws on a null state, and the existing comment says the outer catch then returns the button as configured so far.

I could move the try/catch closer to each statement, but that is a large restructuring and the catch-all would still hide real bugs. Instead I am guarding the specific null sources. A null date model key is treated as "not BIO5", so SELECT_MODE is still added. That matches how an unknown model should behave, since only BIO5 models drop mode select. A null running cycle list becomes an empty ArrayList, which means the existing size() == 0 branch runs instead of an exception. A null operation state simply fails the "Programming" check. The comments describing the old fall-through behaviour need updating to match.

I am keeping the outer catch as a safety net but replacing the no-op with Timber.e. That needs the timber.log.Timber import. The log message should say that building the item elements stopped early, so the partial list is explained in the logs. Whether the remote-control setup's own catch also logs anything still needs a look.

Tests should cover four cases. With a null date model key, the list includes SELECT_MODE and continues past INFO. With a key containing BIO5, SELECT_MODE is still omitted. With a null running cycle list, the button setup completes. With a null operation status state while the cycle name is "Idle", the setup completes and skips the Programming-specific disabling.